On the main screen the piece code (pezza) value is drawn one row too low. It sits on the ranking (classifica) row instead of beside its own "Pezza" label and the start time. The value should line up with its label so operators read it in the right place.

In the layout built inside simula_barcode, lblPezza and txtInizio are placed at hInizP. txtPezza, though, is placed at hInizP + percH, which is the same vertical offset that lblClassifica and txtClassifica use. So the piece value sits one row below its label, next to the ranking label. It probably overlaps or crowds the ranking area, which starts at leftTxt on that same row. The cause is just a wrong top offset. The fix is to place txtPezza at hInizP and leave its left position, width and height alone. I don't want to move the label or the classifica row instead, because those are already where they belong.

In the existing SpecolaTest, after the piece is selected and txtPezza shows "P0001", I'll check that txtPezza's RelativeLayout topMargin equals txtInizio's. That pins the value to its label's row. The check assumes add_TextView sets the vertical position as topMargin on RelativeLayout.LayoutParams. That still needs a look before I rely on it.